In the menu rendering elements, a parameter of type View is named `context`, and the data map is named `dataList`. This shadows the class's own `this.context`, which holds the Android Context. Readers can easily confuse the two. I want the names across the menu, menu-group, menu-item and loop elements to say what they hold, with no change in behavior.

In MenuGroupElement.render the third parameter is a View called `context`. The same method also builds `new MenuItemElement(this.context)`, so the bare `context` and `this.context` sit next to each other while meaning a View and a Context. The map parameter is called `dataList` even though it is a Map, and the local list is called `listdata`. Each menuitem child's display map goes into that list, and the list is stored under MENU_GROUP_ITEMS_KEY. The plan is to rename the parameters to `data` and `parentView`, and the local to `items`. I'm doing a plain rename rather than restructuring the code, so the logic stays exactly as it is: attributes are still read, only "menuitem" children count, and order is kept.

The same shadowing happens in the sibling elements, so they need the same treatment to stay consistent. That covers MenuItemElement.render and buildDisplayItem, MenuElement with addList and addGroups, and LoopElement's render and buildCells. In buildCells the real Context is currently called `member`, so it becomes `context`. There the View gets renamed first, so the two names don't collide. A test should check that a menugroup with mixed children returns only the menuitem maps, in order.